NextUpPresenter still subscribes and unsubscribes to the viewable signal through `app.eventtypes.ViewabilityEventType`. The rest of the player now uses the shared `eventtypes` package for this event type, as it already does for `PlaylistEventType`. The presenter should use that shared type so the next-up overlay keeps receiving viewability updates and builds against the consolidated event types.

Right now NextUpPresenter imports `app.eventtypes.ViewabilityEventType` and uses its `VIEWABLE` constant twice. It passes it to `viewableEvents.addListener` during setup, next to the playlist-item, seek and time registrations, and to `removeListener` in teardown. `PlaylistViewModelImpl` is moving its subscribe and unsubscribe calls to `eventtypes.ViewableEventType.VIEWABLE`. If the presenter keeps the app-level type, the two classes key the viewable event differently. The presenter's import could then break, or its listener could miss events. The fix is to import `eventtypes.ViewableEventType` and use its `VIEWABLE` in both places. That matches how `PlaylistEventType` is already imported from `eventtypes` in this file. I'm not adding an adapter or alias for the old type, because that would keep two names for one event.

Add and remove have to use the same constant. Otherwise teardown leaves a stale listener, so both calls change together. I still need to check how `viewableEvents` is declared and typed, since its generic parameter may also name the old type. I also need to check the handler method that receives viewable events. A test should confirm that a viewable event reaches the presenter after setup and no longer reaches it after teardown.